Changing a quantity in the shopping cart does not reliably reach the cart. With another screen open that has its own quantity dialog, such as the goods picker, confirming a new number in the cart dialog can leave the cart item and the "合计" total unchanged. Each kind of list should get the numbers from its own quantity dialog, whatever else is open, so the cart's item count and total stay correct.

Today QuantityDialogBuilder keeps the Context it was built with. On confirm it asks ListenerRegistry for the QuantityListener stored under that Context, in a WeakHashMap of WeakReferences. Both CartListAdapter and ShoppingListAdapter register there with their own context and implement setQuantity. So the cart dialog only works if it is built with exactly the context the cart adapter registered under, and the weakly held entry is still there. If it is built with a different context, for example a host or parent activity, the lookup probably returns null and the confirm does nothing. Two unrelated lists also share one interface, which makes it easy to reach the wrong one.

I'll give the cart its own channel. A new CartQuantityListener with updateQuantity, held by a small CartManager, will be implemented by CartListAdapter. The picker's list stays on QuantityListener and ListenerRegistry. Keying by context is the fragile part, so I'm dropping it. Each registry holds the last listener registered, and the builder no longer needs its context field. create() will call back the cart, and a new build() will call back the shopping list. That means every place that opens the dialog needs a look, because callers on the picker side must switch to build(). The cost is that only the newest adapter of each kind gets callbacks, and it is now held strongly. That seems acceptable since each kind lives on one screen at a time. The test should open the cart, then the picker, enter 3 in the cart's dialog, and confirm that the item quantity is 3 and the total reads 合计:￥54.